In a friend chat, opening the extras panel with the plus button and tapping the camera or local-album button does nothing. No camera opens, no picker appears, and the user cannot send a picture to a friend. Text messages still work. Both buttons should start their flows again, and a photo taken with the camera should reach the friend: it should arrive as an image message whose file matches what was taken, and show as a picture in their chat. This needs a test that covers the whole trip between two accounts, as the existing text test does.

Today `ChatFootBar` implements `View.OnClickListener` and registers listeners on several views in its setup, such as the `emotionextra` layout. The `localIBtn` and `cameraIBtn` buttons in the extras panel never get a listener, so tapping them is a no-op. The only end-to-end coverage of the chat is the text test in `ChatActivityTest`: account ONE sends "hello two", account TWO signs in again, opens its chat with "10001", and waits for the text to appear as the last row. Nothing exercises pictures, which is probably how the missing wiring went unnoticed.

The fix in `ChatFootBar` is small. I register `this` as the click listener on both `R.id.localIBtn` and `R.id.cameraIBtn`, right next to the other listener setup. I would rather route them through the class's existing `onClick` than attach new anonymous listeners, because the footbar is already the listener and its `onClick` probably switches on view ids for these actions. I still need to check that `onClick` actually handles both ids and that the camera branch launches `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. If it doesn't, that branch needs work too.

The new test, `pictureFromTheCameraReachesTheFriendsChat`, follows the shape of the text test. Before the footbar can take the camera path, the test has to satisfy its preconditions: it grants `Manifest.permission.CAMERA` on the application shadow and sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. Then it clicks `plusBtn` and `cameraIBtn`. The activity may start other activities for result along the way, so the test drains `getNextStartedActivityForResult` until it finds the image-capture intent instead of assuming the first one.

Under Robolectric no real camera runs, so the test has to play the camera's part. It reads the output URI from the intent and places a file with the URI's last path segment under `IMPathUtils.getImagePath("10002")`. It writes a small solid-green PNG there and then delivers `RESULT_OK` with a null data intent. The null data matters, because a real camera that was given `EXTRA_OUTPUT` usually returns no data. The footbar must therefore rely on the path it chose itself. One assumption I need to keep in mind is that the output URI's last segment names a file inside that image directory; if the footbar writes elsewhere, the test is wrong, not the app. Sending is confirmed by waiting for the server log to contain "/api/message/send -> 200".

On the receiving side, the test signs in as TWO, opens the chat with "10001", and waits until the last adapter item is a `ChatMessage` whose body is a `ChatImageMessageBody`. Its `getLocalUrl()` file must have the same length as the sent photo. Waiting on length rather than mere existence avoids reading a half-downloaded file. It then compares the full bytes with `assertArrayEquals`, which pins down that the upload and download keep the file exactly. Finally it renders the last row through `getView` and asserts that `R.id.chatimage` is `View.VISIBLE`, so the message is shown as a picture and not only stored.

Smaller tidying goes with it. I import `PullToRefreshListView` so both tests can cast `ptrLv` without the fully qualified name, drop the unused `GlobalData` import, and widen the class comment to say that a text or a picture reaches the friend. The local-album button gets its listener in the same change, but this test only covers the camera path. A separate test would be needed to pin down the album flow.